The reply observers ask for their hosting activity through a method called getBaseActivity3, a name that is unclear and inconsistent with the rest of the activity API. Every observer should override a plain getBaseActivity instead, so callers and implementers share one obvious name.

This fragment subscribes two anonymous SchwabReplyObserver subclasses, one for the plan item status lookup and one for cancelPendingTransaction. Each overrides getBaseActivity3 and returns the fragment's getBaseActivity2(). The observer's hook is probably being renamed to getBaseActivity. If so, these @Override annotations would stop matching and the class would not compile, so both overrides need the new name. The same rename is going through many other activities, fragments and helpers. I could keep the old name and add a delegating method, but that leaves two names for one concept. A clean rename is simpler.

There is one subtlety. Inside the anonymous class, an unqualified getBaseActivity() resolves to the observer's own method. The body must therefore keep calling getBaseActivity2() explicitly, or the method would call itself forever. The bodies stay as they are. Beyond a clean compile, a test should confirm that both observers still hand back the hosting activity, so error and loading handling keeps reaching the screen.